VehicleStatusHandler still reports the "Vehicle should not be null" failure through the in-house Log and CrashReporter wrappers. The rest of the app is moving to Timber and Firebase Crashlytics directly. This handler should log and report that failure through the same tools, so it shows up alongside other errors.

When the vehicle is unexpectedly null, VehicleStatusHandler builds a Throwable("Vehicle should not be null"). It passes it to Log.error and then to CrashReporter.getInstance().record. The surrounding code is being moved off those wrappers. OpenInvoiceErrorHandler and the proximity checker are both switching to Timber.Forest.e plus FirebaseCrashlytics.getInstance().recordException, and the location observer is switching to Timber.Forest.e. Keeping this handler on the old wrappers would leave it as the odd one out, and it would depend on a package that is probably on its way out.

I'll call the libraries directly instead of adding a new shared helper, because the neighbouring files do exactly that and a helper would only be used inconsistently. The imports change to timber.log.Timber and FirebaseCrashlytics. The with(...) block and the throwable message stay as they are. Behaviour should stay the same: one log line and one recorded non-fatal. Whether the old logging and crash packages still have other callers still needs a look. A test should pin that a null vehicle triggers both the log and recordException with that message.